The hand-written data binding implementations no longer match their abstract base classes. In the exhibit publish panel binding, the code still reads and writes the bound variables under the names `exhibition` and `clickListener`. The base binding now declares them as `mExhibition` and `mClickListener`, following the usual data binding field naming. Until the implementation uses the base class's field names, it does not compile against the current base, and the publish panel cannot bind its view model or click listener. The wanted outcome is that it builds and behaves as before.

ExhibitPanelBinding extends LayoutExhibitPublishBinding. Today it touches `this.exhibition` and `this.clickListener` in six places. The two inverse-binding listeners read the view model from `ExhibitPanelBinding.this.exhibition`, one when the title edit changes and one when the toggle changes. `executeBindings` copies both fields into locals after it clears the dirty flags. The setters `setExhibition` and `setClickListener` assign the field, then OR in 0x8 or 0x10 under the lock. The protected fields in the base class are named `mExhibition` and `mClickListener`, so every one of these references has to follow.

I could add the old names back to the base class as fields, or as aliases that point at the new ones. I won't. That would give two fields for one variable, and any code reading the other name would silently go stale. The sibling bindings (VerifyCodeBinding, SharePanelBinding, ItemActionBinding, UserCardBinding3) are moving to the `m` prefix in the same way, so a plain rename keeps them consistent.

This is purely a rename. The dirty-flag bits, the locking, the null defaults in `executeBindings` and the null checks in the listeners all stay as they are. A test should set a PubViewModel and a listener through the public setters, run `executeBindings`, and check that the title text, toggle state and button listener are applied. It should also edit the title and flip the toggle, then check that the changes reach the view model. One more case should confirm that a null exhibition still leaves the defaults in place. I should still check whether any other subclass of LayoutExhibitPublishBinding uses the old field names.